The web checkout screen code no longer builds against the shared UI and navigation components. Its calls to the loading spinner, the web view composable, `Screen` and the toast helper use parameter names, argument shapes and helpers that don't match those APIs, and the spinner colour is an unclear expression. The screen should compile again and keep its behaviour: a centred blue spinner on a transparent background, a web view that ends the loading state when the page finishes, navigation and back events, and a toast when the order fails.

Right now the loading branch passes `progressIndicatorColor = Color.b.i()` to `SparkyLoadingSpinner.CircularLoadingSpinner`. I can't tell what that colour expression means. The intent is clearly a transparent backdrop behind the `blue500` spinner, so I'll pass `backgroundColor = Color.Transparent`. `WebViewContent` gets `webViewViewState`, `onError`, `onLoaded`, a bare positional `false` and `configure`. Its real parameters are `state`, `onPageFinishLoading`, `onPageStartLoading`, `openExternalLinks` and `onWebViewCreated`. I'll name every argument, including `openExternalLinks = false`, so nothing depends on position, and pass an empty `onPageStartLoading`.

That signature has no error callback, so the `dispatchChangeLoadingAgain` path has nowhere to attach. The comment claiming both failure and success end the spinner would then be wrong, so I'll reword it to cover only a finished load. Whether a failed load still leaves the spinner running, and whether `dispatchChangeLoadingAgain` is still used anywhere, both need a look.

`Screen` now takes `viewModel` and an `eventsHandler` that receives the nav controller along with the event. That matches how the delivery windows, gift card and upload modal destinations are being updated. So I'll stop relying on `this` as the controller and pass the handler's `navController` into `handleNavigationEvent`. `showToast` is called as a plain function with the context, not as an extension on it. A test should check three things: `Navigate` navigates to the route, `NavigateBack` pops, and `ShowOrderError` shows the error message. It should also check that a finished page load dispatches `ChangeLoading`.